The attribute names that the LineLayout styleable declares are being renamed, and LineRelativeLayout still reads the old ones. Those include refreshHeight, drawTopLine, insetTopByPadding and lineInsetStart. LineLinearLayout has the same problem. Until the layouts read the new names, the project does not build, and XML written with the new names has no effect.

Layouts should now be configured with isHeightWillChange, isTopLineVisible, isBottomLineVisible, isLeftLineVisible, isRightLineVisible, isConsiderPaddingTop/Left/Right/Bottom, lineMarginLeft and lineMarginRight. They should behave exactly as the old attributes did, with the same defaults.

The LineRelativeLayout constructor obtains the LineLayout styleable and reads each option through R.styleable.LineLayout_* constants named after the old attributes, such as LineLayout_refreshHeight, LineLayout_drawBottomLine, LineLayout_insetTopByPadding and LineLayout_lineInsetStart. The styleable declaration is being renamed, probably in the attrs resource, though I still need to check that file. Once it is, those generated constants no longer exist and this constructor no longer compiles. LineLinearLayout reads the same styleable and breaks in the same way. StripeView and XGameBloodBar have parallel renames in their own styleables.

I only change which constants are read and leave the Java fields as they are: refreshHeight, drawTopLine, insetTopByPadding, lineInsetStart, lineInsetEnd. Renaming the fields as well would spread the change into every drawing and measuring path for no behavioural gain. I also don't declare both the old and new names as aliases. That would mean two attributes for each setting in a styleable the two line layouts share, plus rules about which one wins. The mapping stays one-to-one: refreshHeight becomes isHeightWillChange, each drawXLine becomes isXLineVisible, each insetXByPadding becomes isConsiderPaddingX, and lineInsetStart/lineInsetEnd become lineMarginLeft/lineMarginRight.

Defaults must not drift while I do this. In this class the bottom line defaults to true and the other three edges to false. Top padding defaults to true, and left, right and bottom padding fall back to the current field values. lineWidth still falls back to 1 pixel when the attribute is absent, and lineColor and the margins fall back to their fields. The margin names say left and right while the fields say start and end. I keep the existing meaning and don't try to settle RTL behaviour here.

Any layout XML that still uses the old attribute names probably fails resource processing or stops taking effect, so every usage needs a search and update alongside the two layout classes. A test should inflate each layout with every new attribute set to a non-default value and check the resulting fields. It should also inflate one with nothing set and confirm the defaults above, especially that the bottom line is drawn and the width is 1 pixel.